On both order detail screens, the regular one and the contract one, tapping "查看售后进度" does nothing. Users can't follow the progress of an after-sales request from an order. Tapping it should open the after-sales progress screen, just as the other order actions open their screens.

Both OrderDetailActivity and OrderDetailByContractActivity attach the activity as click listener to _rl_right, _tv_right and _tv_left. They never do this for the tv_orderlog view, so the "查看售后进度" label is inert. The fix I want is the smallest one. In each activity's listener setup I register the activity itself on findViewById(R.id.tv_orderlog), next to the existing setOnClickListener(this) calls. Then the activity's own onClick handles the tap. I'm assuming onClick already has a tv_orderlog branch that starts the progress screen for result with request code 197. That still needs a look in the shared controller code before I rely on it. An inline anonymous listener would duplicate that logic.

The order test should pin this down for both screens. It clicks tv_orderlog and asserts that the next activity started for result uses request code 197. For the contract screen, the test turns on checkActivities(true) first, which makes Robolectric behave like a phone. That way the test also fails if the started screen isn't declared in the manifest.